The center snap helper is misbehaving. Items do not come to rest centered in the RecyclerView, and vertical lists get no snap distance at all, because the distance always lands on the first axis. Snapping should center the target view along whichever axis the layout manager scrolls.

Right now the override that computes the snap distance for a view returns an array whose first entry is `getHelper(layoutManager).write(view)` and whose second is always 0. The helper's `write` probably gives the view's start edge. So the current result aligns the view's start rather than its center. For a vertical layout manager it also puts the value in the x slot, where the scroll never uses it. I want to compute the view's center as `write` plus half of `read`, which is probably the measured size. From that I subtract the container's center, taken from `AudioAttributesImplBaseParcelizer` (probably the start after padding) plus half of `AudioAttributesImplApi21Parcelizer` (probably the total space). The names are unclear, so I need to check what they mean before I rely on them.

The result then goes into the x or y slot depending on `canScrollHorizontally()`, with 0 in the other slot. That replaces the old assumption that the second coordinate is always zero, so the comment has to change too. The integer halving can be off by one pixel when a size is odd, which is acceptable. A test should check that an off-center child yields the signed center offset in the correct slot for both a horizontal and a vertical LinearLayoutManager, and 0 when the child is already centered.